The loading dialog for long definitions, and the tests that check it, refer to the material-dialogs classes by cryptic short names (`f`, `f.a`, `b`, `a`, `c`). These names are hard to read and tie the code to unclear identifiers. The code should use the library's readable dialog and builder API, with the same behaviour.

Right now the test imports `com.afollestad.materialdialogs.f` and checks whether `ShadowDialog.getLatestDialog()` is an instance of `f`. One test checks that a long definition leaves such a dialog that is no longer showing. Another checks that the short definition "кыска" creates none. The activity keeps its `loadingDialog` as an `f` and builds it through `f.a` with `b`, `a(true, 0)` and `c()` when `textLength >= 2500`. I'm moving the activity to `MaterialDialog`, built with `MaterialDialog.Builder`, `content`, `progress(true, 0)` and `show()`. That means the test's import and both instanceof checks have to change to match.

I could leave the test on `f`. But it would then probably fail to compile or check the wrong type once the activity stops using it. The assertions stay exactly as strict as before: same threshold, same expectation that the long-definition dialog ends up dismissed. Only the type name changes. Other uses of `f` elsewhere in the project still need a look.